Font weights across the UI are picked through bare single-letter fields on the weight holder: `s_2.j`, `s_2.h` and `s_2.g`. Nobody reading a call site can tell which weight a title or message gets without looking up the holder. Mix-ups are easy and reviews are slow. The fields should carry names that say the weight: Bold, Medium and Normal. Every screen, including the bottom sheets, dialogs, pickers and app bars, should use them. The look of the app must not change.

At the moment, each text call into `i7_2.b` in these bottom sheets passes a weight taken from `s_2`. The daily zekr title, the create-reminder label, the sheet titles and the users text all use `s_2.j`. The create-reminder message uses `s_2.h`. Elsewhere, the item pickers switch between `s_2.j` and `s_2.g` depending on whether the item is centered. From how they are used, `j` is clearly the bold weight, `h` the medium one and `g` the normal one. The names themselves say none of that, and the local `val bold = s_2.j` lines exist only to make up for it.

I plan to rename the fields on `s_2` to `Bold`, `Medium` and `Normal` and update every reference in the same pass. A rename breaks every old reference at compile time, so any use I miss is caught by the build. The other option is to add named aliases and leave the letter fields in place. That would let the two styles live side by side indefinitely, so a clean rename is better. The values and the argument masks stay exactly the same, including 196608 and the trailing defaults masks. Only the way the weight is referred to changes. Comments that mention `s_2.j`, such as the one in `ComposableLambdas`, need updating too. So does any other field on `s_2` that still needs a look.

Nothing should change at runtime. A screenshot or layout check on these sheets, and on the animated weight in the pickers, should show identical rendering before and after. A successful build is the main guard.